The goods detail screen's listeners, runnables and callbacks live in package-private classes with opaque names: GoodsDetailFragment followed by a dollar sign and a number from 1 to 20. Nothing in the name tells a reader which one scrolls to top, which toggles the favorite, or which restores the scroll offset. Reading bindListeners, or finding the handler for a button, means opening each numbered file in turn. A dollar sign in a top-level class name also looks like a compiler-generated nested class. Please give each one a name that says what it does, with no change in behavior.

Today GoodsDetailFragment wires up about twenty helpers by constructing GoodsDetailFragment$1 through GoodsDetailFragment$20. Each is a small package-private class in com.tordelix.app.views that holds a final `fragment` reference, and $4 also holds a `cartCount`. $1 is the order-toast tick callback stored in `toastCallback`. $20 is the shared RadioGroup listener that keeps `pageTabGroup` and `bottomTabGroup` in step. $2 and $3 are runnables posted after layout. $4 is the add-cart animation end listener. $5 through $19 are attached in bindListeners. The code is fine; the problem is the names. Call sites read as a column of numbers, and the order of the numbers follows no rule I can see.

The dollar sign is a second reason to change them. The compiler already names nested and anonymous classes Outer$Name and Outer$1, so a top-level class called GoodsDetailFragment$1 reads like one of those. It could also clash with a class file the compiler writes if the fragment ever gains an anonymous class. Tools and stack traces make the confusion worse.

I considered folding these back into the fragment as anonymous or inner classes, since most just forward to the fragment. But the fragment already runs past nine hundred lines, and several helpers carry real logic: the size-expand listener animates a top margin, and the tab listener decides which changes switch the footer page. Keeping them as separate classes and renaming them is the smallest change that leaves behavior alone. The pattern I am using is GoodsDetailFragment followed by a role and the kind of callback, for example GoodsDetailFragmentScrollToTopClickListener, GoodsDetailFragmentCollectClickListener, GoodsDetailFragmentSizeTabSnapshotRunnable, GoodsDetailFragmentRestoreScrollRunnable and GoodsDetailFragmentTabCheckedChangeListener. I draw each name from what the class does or from its existing doc comment. The cart listener's comment says it calls showSizeSelector, which opens CartActivity. I keep that behavior as it is and name the class after the button, GoodsDetailFragmentCartClickListener.

Each class keeps its package, interface, fields and constructor arguments. Only the class name and the constructor name change. Each new instance in the fragment is built with the same arguments as before, so wiring order, the shared `checkedListener`, and the posted runnables on `sizeTab` and `footerView` all behave the same. Types like TimeTickHandler$Callback and ImagesPagerAdapter$OnItemClickListener also have dollar signs, but they belong to other classes and are out of scope here.

Beyond the fragment, I need to rename the files themselves. That includes $7, $8, $13 and $19 (footer page change, recommend item, net error and scroll view), which the fragment uses too. I should search the whole project for any remaining `GoodsDetailFragment$` string. ProGuard keep rules, tests, reflection or manifest entries could name these classes, and a stale reference there would only fail at runtime or in a release build. After the search, nothing should still use the old names.

For verification, the main check is that the project compiles and nothing else refers to the old names. Beyond that, a test or manual pass should confirm that each control still does the same thing. The fab scrolls to top. Collect toggles the favorite. Buy and add-to-cart reach the presenter and log their events. Checking a page tab also checks the matching bottom tab, and only page-tab changes switch the footer page. The add-cart animation still ends with the right count. The saved scroll offset is still restored after layout.